ActionProcess_Move carries casts that do nothing: the switch casts an int parameter to int, and the padding call casts the deltas to float explicitly. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

ActionProcess_Move receives iAction already declared as int, so switching on (int) iAction casts a value to its own type. The switch and its MotionEvent.ACTION_DOWN case behave identically without the cast. Later, the call to SoftKeyboard.mySetPadding adds set_deltaX and set_deltaY to SoftKeyboard.h_padding and v_padding, casting each delta to float first. This is probably redundant too: if the padding fields are float, Java's numeric promotion widens an int or float delta automatically, and the sum stays float.

That second case is the one to check before I drop the casts. I still need to confirm the declared types of set_deltaX, set_deltaY, h_padding, v_padding and mySetPadding's parameters. If either delta were a double, removing the cast would make the sum a double, and the call would stop compiling against float parameters. No other code changes. A test is hardly needed, but a drag that moves the keyboard should still shift its padding by the same amounts as before.